The location type in de.talnolor.data is called Location2. The "2" says nothing about what the class models, and it hints at a first version that no longer exists. This type shows up in history, preferences, revitalisation and request code, so the name is seen all over the codebase. Rename it to something meaningful, everywhere it is used, with no change in behaviour. Storage, favourites and history lookups must work exactly as before.

HistoryManager is a thin static façade over LocationHistory. It returns HistoryStore<Location2> and a FilteredHistory that keeps only favourite entries. It touches or toggles entries for add and remove, and it reads and sets the favourite flag. setFavoriteLocationTree also sets the flag on the parent that Location2.resolveParent returns, but only when that parent is non-null and is a different instance. None of this is logic on the type itself. Only the type name needs to change, so I'm renaming the class to Place and leaving every method body alone.

Keeping Location2 as a deprecated subclass or alias is an option, but it would leave two names for one concept. Generic signatures like HistoryStore<Location2> would also clash with HistoryStore<Place>. A clean rename is simpler. The class's fields, constructors and resolveParent keep their behaviour under the new name. Persisted data keyed by string IDs probably doesn't record the Java class name, but the serialization code still needs a look to confirm that.

Every consumer has to change along with the class. That covers RevitalisationHelper's maps, FavoriteStorage.resolveStation, AppPreferences' home location, RequestViewModel.loadStartStation, and any other files that import the old name. The existing HistoryManagerTest should keep passing with only its type references renamed. It builds stations through the constructor, removes entries, and checks that the favourite entry survives with its label. A green run on that test, plus a clean compile, is the check that the rename changed no behaviour.